The result callback interface has its two method names backwards. The method that receives the response body is called onFailure. The data-less method, which fires when the request fails or the response is empty, is called onSuccess. Anyone reading a callback, or writing a test against one, gets the wrong idea about which path they are on. The names should say what each path actually means, and behaviour should not change.

Today ResultCallback declares onFailure(String response) and onSuccess(). Its doc comment admits the inversion: onFailure gets the body, and onSuccess comes on failure or an empty response. JsonResponseListener calls onFailure with the decrypted JSON when it has data and onSuccess otherwise. Every implementation follows the same inverted meaning. NearbyApsCallback, AppVersionCallback, SplashNegotiateListener and FeedbackCommandListener all parse JSON in onFailure and log or toast errors in onSuccess. The fix is a straight rename: the body-carrying method becomes onResponse and the empty one becomes onError. I keep the semantics as they are. Swapping the bodies between the old names would be the tempting alternative, but it leaves the dispatcher's meaning muddled and risks mixing the paths up.

This is an interface change, so every implementer and every caller has to move together. That includes the listener, the four callbacks, and the tests in LaunchTest, FeedbackTest and this map test. Other implementers probably exist and still need a search. The tests should keep their existing assertions under the new names. For the map test, a status of 100 should draw one marker per hotspot, another status should toast its statusdesc, and unreadable input should toast "Could not read the data" with no overlays.